In the websocket client connection code, the compression option is converted to a boolean separately in two places: once when choosing the extensions for the handshake handler, and again when building the pipeline. This duplication makes the code harder to read and lets the two uses drift apart. The compression flag should be interpreted once and used consistently, with no change in behavior.

Right now `compression_QMARK_` goes through `RT.booleanCast` twice inside the connection function. The first call decides whether `Boolean.TRUE` or `extensions_QMARK_` is passed to the handshake handler factory. The second is passed into `fn__pipeline` along with `max_frame_size` and `pipeline_transform`. Both casts work on the same untouched argument, so they always agree. The problem is readability and keeping the two uses coupled: if someone later changes how compression is interpreted in one spot, the handshake and the pipeline could disagree about whether compression is on.

I will compute a local `compression` boolean right after `ssl`, in the same style as `ssl`, and use it in both places. Re-checking inline is the pattern the code already uses, but one shared local makes the link explicit. Nothing else has to change: `ssl_context`, the handler arguments and the address logic stay the same. A test should confirm that a truthy compression option still sends `Boolean.TRUE` as the extensions argument and enables compression in the pipeline. It should also confirm that a nil or false option passes `extensions_QMARK_` through and leaves pipeline compression off.